The icon button in the app components can't restart itself on recomposition. When Compose skips and later recomposes it, nothing replays the IconButton call with its original icon resource, content description, click handler, modifier and style. Today only VersionPill has a restart block, called LabeledBlock. IconButton needs the same behaviour, so buttons in lists and toolbars keep updating when their state changes. Both controls should be handled without one near-identical restart class per composable.

LabeledBlock is a Function2 that stores VersionPill's arguments: version, modifier, newVersion, status, and the flags and defaults ints. Its invoke reads the changed argument as an Integer and calls AppComponentsKt.VersionPill again with the stored values. The flags go in through ChangedFlags.U(flags | 1). IconButton has a different signature: an int icon resource, a String description, a Function0 onClick, a Modifier and a ButtonStyle, and it takes no defaults argument. Nothing in this class can replay it.

Rather than add a second class, I'll give LabeledBlock a kind field. Kind 0 keeps the VersionPill path and kind 1 replays IconButton. This matches what LongValueBlock does for ActivityTimeLabel and ActivitySats. The existing six-argument constructor keeps its signature and delegates with kind 0, so current callers don't change. A second six-argument constructor, (int, String, Function0, Modifier, ButtonStyle, int), builds kind 1. Its parameter types differ from the VersionPill constructor's, so the two don't clash. A private all-fields constructor fills in whichever fields a kind uses and sets the others to null or 0.

In invoke, kind 0 must pass defaults exactly as before. Kind 1 must leave defaults out entirely, because IconButton doesn't accept it. The IconButton composable probably still needs to create and register this block where it ends its restart group, and that still needs a look.

A test should check three things. A kind 0 block still calls VersionPill with the same arguments and flags | 1. A kind 1 block calls IconButton with its stored iconRes, description, onClick, modifier and style, and flags | 1. Both return Unit.INSTANCE.